Keyboard-switching calls such as opening the clipboard bomb keyboard still go through the candidate manager, which mixes candidate handling with keyboard navigation. Keyboard opening, switching and hiding should sit behind one dedicated entry point used consistently by every caller, including the clipboard scroll view.

In the clipboard scroll view, tapping a record trims the content to a preview and then calls ImeCandidateManager.openKeyboard with KeyboardType.ClipboardBomb and a Bundle carrying the clipboard record id. Keyboard switching is being moved into ImeKeyboardSwitch, and other callers such as the clipboard description view, the request-AI manager and the settings view are moving over at the same time. This file has to follow, or it ends up using the old entry point while the rest use the new one. The fix is a straight rename of the import and the call. The arguments, the KeyboardType and the Bundle keys stay as they are.

I want a one-to-one move rather than a wrapper left in ImeCandidateManager, so there is a single switching path. I still need to confirm that ImeKeyboardSwitch.openKeyboard takes the same (KeyboardType, Bundle) signature. A test should check that tapping a clipboard item still opens ClipboardBomb with key_clipboard_id set to the record's id.